The listener field in XoneService that tracks app foreground and background changes is spelled mActivityLifecyleListener, with "Lifecycle" missing a letter. The typo makes the field harder to search for and looks careless beside the correctly spelled ActivityLifecycleManager type it holds a listener for. It should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is: the listener is still registered and replaced on re-enable, removed and cleared on teardown, and the background state is read after registration.

The service keeps one ActivityLifecycleManager.Listener in a private field named mActivityLifecyleListener. It appears in three places. The field declaration is one. The teardown path, right after mContextManager.stop(), removes the listener from ActivityLifecycleManager and nulls it. The setup path first removes any earlier listener so that a second call, such as from softEnable, does not register twice. It then builds a new anonymous listener that sets mBackground in didEnterForeground, registers it, and afterwards reads isBackground(). The only problem is the misspelled name.

I'm renaming the field to mActivityLifecycleListener and changing every reference in this file together: the declaration, both null checks, both removeListener calls, both null assignments, the new-listener assignment and the addListener call. A rename tool would do the same thing. Because the field is private, nothing outside this class can refer to it, so no other file needs updating for this one. The rest of this cleanup is a set of similar small renames in other classes, with no change in logic.

None of the control flow changes. The remove-before-add guard still runs before registration, and the background state is still read after addListener so no change between the two steps is missed. Compiling is the main check, since a missed reference would fail the build. Existing tests of enable, softEnable and teardown should still pass unchanged. The two things worth confirming are that a second enable leaves only one listener registered and that teardown leaves none.